Vines on a pergola overgrow gates the wrong way round. A gate that was just opened or closed gets covered, and a gate left alone for a long time does not. Overgrowth should depend on how long ago the gate was last used, so gates in regular use stay clear and neglected ones get covered.

Right now the vine spread code in BlockPergolaGate reads getLastUsed() from the TileEntityPergolaGate and compares that value straight against the thresholds in delay: 36000 before any chance, then one coin flip for each full 12000 beyond that. getLastUsed() is probably a wall-clock timestamp, so a gate used a moment ago has a huge value. That makes it overgrow almost at once, while a gate never used or used long ago has a small value and never qualifies. The fix is to measure elapsed time, System.currentTimeMillis() minus getLastUsed(), and keep the delay table and the flip formula unchanged. I could rescale the thresholds or flip the comparison instead, but subtracting keeps the existing comment's arithmetic valid, so I only adjust its wording to speak of time since use.

I still need to check that the tile entity stores milliseconds from the same clock and that an unused gate defaults to a small value such as 0, so its elapsed time is large. A test should place two gates next to vine-covered walls, use one, random-tick both walls many times, and assert that only the unused gate gains VINE covering.